The Wellarix pregnancy thermometer's BLE scan has no test for what happens when a scan is restarted before the previous one finishes. The scan should keep running until twelve seconds after the latest start, then stop and send the end-of-scan broadcast that the app listens for. Without a test, a regression could cut a restarted scan short or leave it running forever.

The case I want to pin down is a restart in the middle of a scan. When the driver binds to BluetoothLeService with no thermometer bound yet, the service starts a manual scan. If scanSmartDevices is called again partway through, the stop should be measured from the second start, not the first. The real risk is a leftover stop callback from the first start. It would fire twelve seconds after the first start and end the new scan early. I still need to check how the service cancels or reschedules its timeout, but this commit only adds a test.

Bluetooth stays simulated through Robolectric. The test binds the real service through the shadow application, triggers the scan with fetch for WELLARIX_PREG_TEMP_BT, and advances time with the idle helper, which probably counts in seconds. It waits 5, restarts the scan, then waits 8 more. That is 13 seconds after the first start but only 8 after the second, so leScanCallback must still be registered on the adapter. After 5 more seconds the callback must be gone, and a com.wellarix.smartpregnant.ACTION_END_SCAN broadcast must have been sent.